The ArrayList adapter factory for our JSON layer is written against opaque short-named types (p_2, b0_2, d0_2, m_2) instead of the public Moshi API. It is hard to read or maintain, and it does not line up with the neighbouring networking code that now uses the real library types. It should keep the same behaviour: a null-safe adapter for unannotated ArrayList types, and nothing for any other type.

Right now the factory implements p_2.a_2. It takes the raw type from d0_2.c. If the annotation set is empty and the raw type is ArrayList, it asks the b0_2 instance for an element adapter via d0_2.a(type). Then it wraps an ObjectCollectionAdapter in m_2, which probably acts as the null-safe wrapper. ApiClient and ObjectCollectionAdapter now use com.squareup.moshi types, so this class has to match them. Otherwise its signatures won't line up with JsonAdapter<Object> or with the Moshi builder.

I'll implement JsonAdapter.Factory.create. I'll use Types.getRawType, and get the element adapter with moshi.adapter on Types.collectionElementType(type, Collection.class), so I need to import Collection. I'll call nullSafe() on the new adapter instead of building a wrapper class by hand, because that is the library's own way to do it. The vd h_2.e annotations check stays as it is. Returning null for anything that doesn't match still lets Moshi fall through to other factories. A test should check two things. First, an unannotated ArrayList<String> round-trips and that a JSON null gives null. Second, annotated or non-ArrayList types (LinkedList, for example) get null from this factory.